When saving an edited image on the effect editing screen, the app always behaves as if the save worked. It closes the screen and flags the image for refresh even if capturing or writing the file fails, because the save step swallows its errors. The user gets no sign that anything went wrong, and their edits are lost. A failed save should leave the user on the editing screen with a short failure message, and the image should only be marked for refresh when the file was actually written.

Right now saveImage(dir) returns nothing. It captures the bitmap from mIvCover, opens a FileOutputStream on the source path, compresses to JPEG at quality 80, and closes the stream. Exceptions are caught inside the method, and the bitmap is recycled in the finally block. The AsyncTask's doInBackground calls it and returns null. onPostExecute then sets refreshImage to true unconditionally, and if the activity isn't finishing it dismisses the progress dialog and calls finish(). The comment on refreshImage even admits it is set after failed attempts. The cause is plain: the outcome of the save never leaves saveImage.

I'll have saveImage return a boolean. Inside the inner try it returns the result of bitmap.compress, which also catches the case where compress reports false without throwing. If any exception reaches the catch, execution falls through to a final return false. The finally blocks still run, so the stream is still closed and the bitmap recycled before the value goes back. One thing to check: if out.close() throws after compress returns true, the outer catch probably takes over and the method returns false, which is the honest answer. The AsyncTask switches its result type from String to Boolean. onPostExecute assigns refreshImage = saved. It still dismisses the dialog only when not finishing, and then it either finishes or shows a Toast using R.string.failed. That string resource needs to exist, so I should confirm it is defined. I'd rather not rethrow or pass the exception object through the task, because the screen only needs pass/fail to decide whether to stay open. I'll update the refreshImage doc comment to match.

A test should check three things. A failing capture or write leaves the activity open and refreshImage false. A compress that returns false is treated the same way. A successful save sets refreshImage true and finishes.